The packet validator no longer builds against the rest of the project. It still refers to a dispatcher holder, string and timestamp helpers, and a peer record type that the surrounding code has moved away from. Its validatePacket method is also declared to return kotlin's ResultKt, which does not match the validation result types that callers and the "skipped" outcome use. I want the validator to compile and behave as before. Message IDs must keep their exact format so duplicate detection still works. Signature failures must still produce the same error text.

Right now PacketValidator's constructor reads BaseDispatcher from DispatcherHolder.current. It then launches the ProcessedMessageCleaner on a scope built from DefaultIoScheduler.INSTANCE. validatePacket builds a message ID in one of two ways. The first is timestamp, sender, type name and a SHA-256 hex of the payload, glued with MessageFormat.joinWith. The second is timestamp, sender and hash. In both cases the timestamp is rendered through TimestampFormat.formatTimestamp(10, timestamp). The signing key lookup stores the DAO result in a PeerRecord. The invalid-signature branch builds its message with MessageFormat.set. None of these names line up with what the rest of the code now uses, so the file is the odd one out.

The return type is the real mismatch. kotlin.ResultKt is the helper class behind throwOnFailure; it is not a result value. The validator returns things like InvalidSignatureException, and a Skipped singleton now exists that extends bX. So the method should declare bX, and InvalidSignatureException is probably a subclass of it too; I should confirm that before relying on it. The peer DAO's getPeer result is typed as PeerInfo, and I only need its signingPublicKey field.

For the helpers, I prefer the JDK's Long.toUnsignedString(timestamp, 10) to another project formatter. It is explicit about base 10 and unsigned interpretation, and that is what the old call's arguments suggest. For the ID joins and the error message I'll use Strings2.concat. The one risk is the message ID format. These IDs feed the processed-message cache, so any change in separators or number rendering would break dedup against IDs already recorded. The ordering and the "-" separators must stay exactly as they are. The unsigned rendering only differs from a signed one if the timestamp has its top bit set, and real millisecond timestamps never do.

In the constructor, the dispatcher local is never actually passed anywhere. The scope uses the IO scheduler twice. So swapping it for Dispatchers.INSTANCE keeps the launch behaviour the same. The ProcessedMessageCleaner launch and its flag value of 3 stay as they are. Other files are being moved the same way, such as ReadReceiptSender and MeshService. Any caller of validatePacket that pattern-matched on the old declared type probably needs a look so that it handles bX and its subclasses, including Skipped.

A test should pin down the message ID strings for both ID types given a fixed timestamp, sender and payload. It should check that a repeated non-announce packet is rejected as a duplicate. It should check that an invalid signature yields an InvalidSignatureException whose message is "Signature verification failed for type " followed by the type name. It should also check that a packet from our own peer ID comes back as Skipped.